When I drag the level-select pages at the first or last page, the visible page slides faster than my finger and drifts out of place. At an edge, the page should follow the drag exactly, the same way it does in the middle of the list.

On every move event, initGroup reassigns middleLevelGroup, leftLevelGroup and rightLevelGroup from the current display flag. The handler then shifts each of them by pDistanceX through setLeftPositionX(getLeftX() + pDistanceX). The new comment I'm writing says that at an edge the missing neighbour is the middle page itself, which I still need to confirm in initGroup. If that holds, the same object is shifted two or three times per event, so it moves at double or triple the finger speed.

The fix I'm choosing is a reference-identity check before moving leftLevelGroup and rightLevelGroup, skipping either one when it is the same object as middleLevelGroup. I'm not changing initGroup to return null or a placeholder, because other code that reads these fields, such as the action-up handling, would probably need null guards too. A test should drag at the first page, the last page and an interior page, and confirm the middle page's left X changes by exactly pDistanceX each time. If there is only one page, leftLevelGroup and rightLevelGroup would both be middleLevelGroup, and that case should also move the page once.